Two fields on MainActivity that hold results from background web-service calls have Spanish names that don't say what they hold: datosRetenidos and cacheRetenido. Readers of the refresh tasks and tests have to guess. Rename them in English so each says it caches price lists or the balance.

PriceListRefreshTask writes the result of SstWebServiceClient.getPriceLists into activity.datosRetenidos from doInBackground. BalanceRefreshTask writes getBalance into activity.cacheRetenido and then reads it in onPostExecute to decide between updating the balances and showing an error. Neither name tells you which call filled it. I'll rename them to cachedPriceLists and cachedBalance, which matches what each stores. I'm keeping them as plain Object fields and not giving them types. The balance path depends on the value sometimes being a String error message, so typing it would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That means the two field declarations in MainActivity, both refresh tasks (including the onPostExecute checks and the ArrayList cast), and the comment in PriceListRefreshTask that names the field. MainActivityTest also polls main.datosRetenidos and asserts it has 2 entries, so that test moves to cachedPriceLists with the same assertions. Other uses may exist elsewhere and still need a search. The existing test passing unchanged apart from the name is the check that nothing changed.